The book package class is hard to read and easy to misuse because its names do not match what they hold. The SMIL database sits in a field called `source`, the book database in `encoding`, and the book source in `checker`. The title field is `title3`, but its getter is `getTitle2` and its setter is `setTitle`. The lookup that returns a text content task is called `findAudioItem`. The second loading pass is just `load2`. The constructor's first two parameters are named `id` and `path` but are really a base directory and a file name. Everything should be named for what it is, with no change in behaviour.

The package class's constructor takes `id` and `path`. It passes them to the superclass after the fixed title "opf" and keeps `id` as `basePath`. The comment even admits that this "id" is the base directory. The three collaborators are stored under names that describe none of them. `source` holds a `SmilDatabase`, `encoding` holds a `BookDatabase`, and `checker` holds a `BookSource`. Their getters repeat those names. `findAudioItem` walks `items` and returns a `DtbookContentTask`, which is text content, not audio. `load2` is an empty hook that the DAISY 2.02 subclass overrides to add text files referenced from the SMIL spine. The title field and its accessors use three different spellings.

The cause is just poor naming, and the way to fix it is to rename so that each identifier says what it holds or does. The new names are `baseDir` and `fileName`, `smilDatabase`, `bookDatabase`, `bookSource`, `bookTitle` with `getBookTitle` and `setBookTitle`, `findTextItem`, and `loadTextFiles`. One alternative is to keep the old names and add javadoc. Another is to add correctly named methods that delegate while deprecating the old ones. I would rather rename outright. The callers are probably all inside the project, and leaving both names in place would keep the confusion alive. The protected fields are also used directly by the subclass, and aliases cannot fix a field name.

Behaviour must stay the same. `getBookTitle` still returns "" when the title is null. `findTextItem` keeps its loop and still throws `NoMatchException` when nothing matches. `basePath` is still set from the first constructor argument. The order of the super call stays "opf", base directory, file name. I should check the superclass constructor to confirm that its parameters really mean base directory and file name, so the new names are not wrong in a different way.

Several other places have to follow. `Daisy202Package` has its own constructor and overrides `load2`. It reads `source` and `title3` directly, and it reads the NCX document's `title2` field, which I would rename to `bookTitle` too. `BookLoader` calls `getSource`, `getTitle2`, `load2` and `findAudioItem`. Its `getSegmentAudio` also looks up text, so it becomes `getSegmentText`, with local names to match. `PackageParser` calls `getChecker`, `getSource` and `setTitle`. I will search the project for any other users of these names, especially of the protected fields.

There is little new logic to test, so a test should pin down that behaviour did not change. Building a package with a base directory and file name should leave `basePath` equal to the base directory. A null title should read back as "". After loading a DAISY 2.02 book, the text-file pass should still add each text file once, and `findTextItem` should find it by path. An unknown path should still raise `NoMatchException`. A full import through the loader should give the same title and counts as before.